In the order detail list screen, when the server answers with a code other than 200, the user sees only a toast while the page stays stuck on its loading view. The screen should switch to the error state in that case, so it no longer looks like it is still loading.

Today the response handler in OrderDetailListActivity parses the body into a RequestBean first, to read only the code and msg fields. On code 200 it calls showContentLayout on stateLayout1 and fills the typed list. Any other code just toasts bean.msg, and the comment says so plainly: the state layout keeps its loading view. The toast disappears after a moment, but the spinner never stops, so a rejected request is easy to mistake for a slow one.

The fix is to call showErrorLayout on the same DataStateLayout in the else branch, just before the toast, and to update the comment so it matches. I keep the toast because it is the only thing that shows the server's msg. The catch branch for parse failures is another path to a stuck screen, so it still needs a look. A test should feed a non-200 code and check that the error layout is shown and the toast appears, and that code 200 still shows the content layout.